The regional-partner location screen's view model fails to compile. Its loadRegionalPartner call still reaches the user repository through an old field name, and the response lambda's type is never pinned down. Bring it in line with how the other partner/museum view models now load data, so the module builds again.

loadRegionalPartner hands this.model.statisticsCash() to RequestHelper.subscribeWithNext with an untyped lambda. Inside, it calls response.isSuccess() and logs the response as JSON. The sibling view models that extend BaseVM<UserRepository> now reach the repository through a field named repository. They use RequestHelper.subscribeWithNext with a Consumer<BaseResponse> or a typed response. This class still points at model, which probably no longer resolves, so I switch it to this.repository.statisticsCash().

Once the source changes, I type the lambda parameter explicitly as BaseResponse and import com.elnodex.elnodex.BaseResponse. That keeps isSuccess() resolvable even if statisticsCash() returns a raw or loosely generic observable. I keep the lambda instead of an anonymous Consumer because nothing else needs to change. The success branch and the comment about keeping the whole JSON under module_str_my_regional_partner stay as they are. The check to pin down is that the class compiles and that a successful response still reaches the success branch.